In TalentJobMatchService, a few spots do pointless boxing and string conversions. The occupation id lookup boxes a Long only to return it. The child task id is passed through String.valueOf again even though it is already a String. The child task query wraps an already-parsed long in Long.valueOf. Clean these up so the code reads plainly, with no change in behaviour.

Three places do redundant work. In the occupation id lookup, the value from occupationDy.getLong("id") goes into a Long local, is logged, and is returned from a method whose other path returns the literal 0L. That suggests the return type is a primitive long, so the Long local only boxes and unboxes again; I still need to confirm the declared return type. Declaring the local as long removes the round trip. I also need to check what getLong returns: if it is a boxed Long that can be null, the new primitive local would unbox it at assignment instead of at the return. The null check on occupationDy stays as it is.

childTaskId already comes from String.valueOf(inputParams.get("child_task_id")), so wrapping it in String.valueOf again before matchCache.put adds nothing. In the query, Long.valueOf(Long.parseLong(childTaskId)) can pass the parsed value straight through. Whether it ends up as long or Long depends on queryOne's parameter type, and a NumberFormatException on bad input is thrown exactly as before. No tests should change. A test can still check that a numeric child task id loads the row and sets child_task_status to "C".